The remote config setup in Controller carries leftover clutter: an unused `Unit.INSTANCE` local and a second variable that only aliases the `FirebaseRemoteConfig` instance. The setup should read plainly, with one clear reference to the config, and behave exactly as before.

Right now the method takes `FirebaseRemoteConfig.getInstance()` into `remoteConfig`. It builds settings with a minimum fetch interval of 3000 seconds. Then it assigns `Unit.INSTANCE` to a local that nothing reads, and copies `remoteConfig` into `fireRemoteConfig`. It calls `setConfigSettingsAsync` and `fetchAndActivate` through that alias. The alias adds nothing, since both names point at the same object. The `Unit` local is dead weight and probably the only reason a Kotlin `Unit` import is needed here, so I should check whether that import becomes unused once the local goes.

I'll drop both locals and use `remoteConfig` directly for the settings call, the fetch, and the `RemoteConfigListener` constructor. The order must not change: settings are applied before the fetch, as the existing comment says. The listener must still get the same config instance and `this`. Nothing visible to callers changes, so no new test is needed beyond confirming the app still fetches and activates config on startup.